The UserDAO write paths do not work. Resetting a user's password fails outright, and saving a user through the generic save-or-update path is never committed, so the HTTP user endpoints never see the change. I want password reset, saving a user and removing a user's role to take effect in the database. I also want a test beside the existing user administration tests that proves these writes, so they cannot quietly break again.

In resetPassword, UserDAO creates an empty ArrayList and then takes element 0 straight away. The call always throws before it can compare or store a password, and the error gets wrapped in a QuaveVex. The fix is to load the user with the SELECT_BY_ID query for the given id first. In GenericHibernateDAO, saveOrUpdate and delete call getSession() without a transaction, so the work is probably never flushed. Their catch blocks roll back on a fresh getSession() call rather than the session that did the work. I'll change both to hold one session, begin a transaction, do the work, commit, and roll back on that same session. delete should merge the object first, because callers often pass a detached DTO. update already has the begin/commit shape, so only its rollback needs the same held session. I'll also have QuaveVex keep the wrapped exception as its cause, so these failures stay diagnosable.

The test goes in UserControllerTest, with UserDAO autowired next to UserService. It creates a user with newUser and expects resetPassword to return 1 and fetchUserPassword to return the new value. A second reset with the same password should return 2, which probably signals that the password is unchanged. Next the test loads the user with getUserByUserID, changes the email, calls saveOrUpdate, and checks the new email over the /users/{id} endpoint, which proves the commit happened. Last, it calls disassociateUserRole with role 2, probably the role newUser assigns, and checks that the user has no roles left.